The curtain screens carry their own copy of the animation setting: a composition local that defaults to "on", an updater that is empty and so never changes it, and a speed helper. As a result the verify-code lock animation never learns from that local when animations should be off. Clicks also go through hand-made wrappers before reaching the kit's buttons. I want these screens to take the animation state and scale from the component kit's shared accessibility support, and to pass click handlers straight to the kit's buttons and scaffold, so behaviour follows the system and matches the rest of the app.

Today this components file defines `LocalAnimationsEnabled` as a `staticCompositionLocalOf { true }`. `UpdateAnimationsEnabled()` has an empty body, and its comment says it should read the system setting. `animationSpeed(context, animationsEnabled)` returns 0 when the flag is false. Otherwise it reads `Settings.Global.ANIMATOR_DURATION_SCALE`, defaulting to 1, and returns 0 for a zero scale or else its inverse. Because the updater never provides a value, `MessageSnackbar` always sees `true`. Only the scale check can ever stop the lock animation. The flag path is dead.

Rather than fill in the empty updater, I want to drop this local machinery and use the kit's accessibility locals. `MessageSnackbar` calls `AccessibilityLocals.CheckProvided`, reads its flag from `touchExplorationLocal` (probably a Boolean, hence the cast), and gets the speed from `getAnimationScale`. That removes `LocalAnimationsEnabled`, `UpdateAnimationsEnabled` and `animationSpeed` from this file, along with the `Context`, `Settings` and `staticCompositionLocalOf` imports. The header comment should stop mentioning animation settings. Any other callers of the three removed names need a look, since they will no longer compile.

`TertiaryButton` currently wraps `onClick` in an anonymous `Y8.a_2<L8.p_2>` whose `invoke` runs the handler and returns null. The kit's `ButtonsKt.TertiaryButton` probably takes the function type directly, so I pass `onClick` as is and keep the other arguments, including `0x1f8`. The Java screens (login, password, link account) make the same move. They drop `components.Clicks.click(...)` around `sendCode`, `onForgotEmailClicked`, `onSetPasswordClicked` and `onNextClicked`. They also call `RedCurtainScreenScaffold` and `CurtainLayout` on `app.ui.components.RedRootScaffoldKt` instead of `components.RedCurtainScreenScaffoldKt`. Whether `components.Clicks` and the old scaffold class still have other users still needs a check.

Tests should pin down two behaviours. Clicking the tertiary button should invoke `onClick` exactly once. The lock animation should play at normal speed under Robolectric's default scale of 1. Its speed should be zero when the animation flag is false or the scale is 0, which is exactly what the old flag path could never produce. The login, password and link-account buttons should still fire their handlers and respect their enabled flags.